The test bases for the shared helpers, the community pages and the listening features each carry their own copy of the steps that start the app on its main screen: skip the first-launch flow, make the app's two voice services answer their binds, launch, and follow to MainActivity. The copies can drift apart. Every suite should reach the main screen the same way, defined once.

Today UtilsTestBase.openMain marks the first launch as done with PersonPre.saveFirstStatue(true). Then, for VoiceService and VoiceReadService, it builds the service with Robolectric, calls onBind, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. Finally it calls launch() and followTo(MainActivity.class). CommunityTestBase.mainAs repeats the same loop inline. ListenTestBase does it through its own bind helper, which also keeps the created services in a map so that runStartedServices can pass them their onStartCommand calls. These are three copies of one idea, so I am moving the opening into AppTestBase as a protected openMain() with the same signature. That base will also keep the hosted services by class name, so the listening tests can still reach them.

In this file that means deleting the local openMain and the imports only it used: Service, ComponentName, Intent, MainActivity, the two voice services, Robolectric and Arrays. Shadows and the other helpers stay. The utils tests that call openMain() should resolve to the inherited method without any edits, but they still need a look to confirm that nothing relied on the local version. A test should pin down that each suite still lands on MainActivity with both voice services bound, and that a service started by the app still gets its command in the listening tests.